In the channel shop sub-details view, calling setup() again stacks a fresh set of detail rows on top of the old ones, so the list shows duplicates. It also crashes when a channel has no CMS data. Each setup() call should show exactly one current list, and channels without CMS data should display without crashing.

Right now setup() in SubDetailsComponentView replaces the subDetails list with a new ArrayList, but it never clears the rows that earlier calls already added to container. A second call, for example when the view is rebound, therefore appends a duplicate set of rows. I'll have setup() empty container first. I prefer that to guarding with a "built once" flag, because a rebuild should reflect the channel's current data rather than freeze the first result.

The technical-description check calls channel.getCmsData().getDescriptionTechnical() without first checking getCmsData() for null, even though the genre check above it does guard. A channel without CMS data will throw there. I'll add the same null check ahead of the existing null and blank-text tests so the info row is simply skipped. A test should call setup() twice and assert that the row count equals one build's worth, and should run setup() on a channel with null CMS data and expect no info row and no exception.